The hand-maintained binding classes, starting with ClassItemBindingImpl, don't compile against the real androidx data-binding library. They import a `TextBindingAdapter` from a package that isn't part of it. They also leave the abstract `ViewDataBinding` hooks for setting a variable by id and reacting to observable field changes unimplemented. The bindings need to build and let generic code set the model by id.

Right now ClassItemBindingImpl pushes the model's title into titleView through `adapters.TextBindingAdapter.setText`, guarded by the 0x3 dirty mask. That import points at a package that probably doesn't exist in the project, so I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library provides. The call and the mask stay as they are. The class also doesn't implement `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. I'm implementing them here rather than adding a local shim adapter, so the class matches the library contract.

For `setVariable`, id 2 is the BR id that `setClassModel` notifies. It should cast to BingLiKuClassModel, delegate to `setClassModel`, and return true; any other id returns false. A wrong object type under id 2 will throw ClassCastException. The model isn't observed, so `onFieldChange` just returns false. The sibling bindings need the same treatment. Tests should check that `setVariable(2, model)` updates titleView after bindings run, and that an unknown id returns false without side effects.